In the flicker system, the boolean that controls flickering is called "show", but when it is true the entity gets the disabled component, so it is hidden. The name says the opposite of what happens, which misleads anyone reading or changing the code. The name should match the behaviour.

Right now FlickerSystem keeps a field called show. The per-frame clock update flips it whenever clock goes past FLICKER_TIME. In process, when show is true, the system adds the shared disabledComponent to the entity and calls changedInWorld. So a true show actually means the entity is disabled, which is backwards. A reader would expect the opposite, and a later edit based on the name could easily invert the flicker by mistake.

I could flip the condition and keep the name, but that would shift the flicker phase and touch behaviour for no reason. Renaming the field to hidden fixes the meaning with no change at runtime. The frame comment that describes one flip per frame also needs "show" changed to "hidden". Whatever handles the not-hidden case, probably removing the component in an else branch, keeps working the same way. Because nothing changes in behaviour, existing tests on the flicker timing should pass untouched. One worthwhile test is that when the field is true after a toggle, process adds the disabled component.